Several null checks on pending results in DispatchingHandler cast the field to MethodResult before comparing it with null. The casts add nothing and make the guard conditions harder to read. The checks should compare the fields directly, with no change in behaviour.

In the permission section handler, the guard that blocks a new request tests both helper.pendingResult and helper.pendingSettingsResult against null, casting each to MethodResult first. The location branch does the same with locationAccess.pendingResult before it replies with the "allowed" map. A cast applied only to compare against null never changes the outcome: null stays null and a non-null reference stays non-null. The cast can only succeed or throw, and it is never needed for the comparison. So I drop the casts and leave the conditions as plain reference checks.

I keep the logic exactly as it is. A new request still goes ahead only when both pending fields are null. A location call that finds a pending result still gets the current permission map. I should still check that these fields really are MethodResult, or a subtype of it. If so, no runtime ClassCastException path goes away. Nothing else should need to change, and the existing behaviour tests for these guards should keep passing.